This callback class serves the notes reorder list. It replaces one entry in the list, accepts text only up to a length limit, and publishes "Move Up" and "Move Down" accessibility actions. It does not build against the Compose UI and Kotlin libraries the app actually uses. It imports semantics and reflection types from packages that are not part of the real toolkit, and it reaches into collection and text internals directly. The sibling classes have the same problem. I want these callbacks to compile and work on the standard Compose semantics and text APIs, keeping their current behaviour, so the reorder screen stays usable with screen readers.

The class switches on a kind value and does one of three things. For a list entry, it copies the current list from the MutableState with CollectionsKt.copyToArrayList, sets the entry at index, and stores the copy, so observers see a new list object. For text input, it reads value.annotatedString.text as a field and accepts the value only if its length is at most index + 10; otherwise the old value stays. For semantics, it builds two CustomAction objects that wrap MoveItemAction with direction 0 (up) and 1 (down), then assigns them through SemanticsActions.customActions.setValue. Along the way it loads SemanticsProperties.delegatedProperties and element 25 into locals it never uses. None of the semantics, semantics-key or KProperty types come from androidx.compose.ui, so this path cannot link against the real library.

I'll use the public surface for each of these. The element type is CustomAccessibilityAction, and the actions are published with the top-level setter SemanticsPropertiesKt.setCustomActions on the receiver. That makes the unused delegated-property lookups and the reflection import unnecessary, so they go. The list is built with CollectionsKt.listOf over the array, which is the public vararg form, instead of asList. For the text check, TextFieldValue exposes its string through getters from Java, so the condition uses getAnnotatedString().getText(); the bound itself does not change.

For the copy, I don't want to depend on copyToArrayList from Java. It is probably not public API. new ArrayList over the state's list gives the same independent, fresh object, and that is the property the comment relies on for change notification. set still requires index to be inside the list, and that precondition stays with the caller.

The related files need matching fixes. MoveItemAction should use the stdlib toMutableList in place of the app's CollectionUtils helper, and its result is cast to ArrayList. The notes progress effects and FloatValueProvider should take Compose's State in place of the custom ProgressState type. A test should pin down the reorder behaviour through MoveItemAction. Moving up and down swaps a note with its neighbour and returns true. Moving the first note up or the last note down returns false and leaves the list exactly as it was.